The display-properties response only round-trips a fixed colour palette that holds exactly one 3-byte entry. Palettes with several entries do not come back equal after parsing. Separately, parsing a SetText message that contains non-ASCII text throws IllegalArgumentException rather than the protocol's checked parse error. Malformed input received from a peer should always surface as TdpProtocolException. The tests should pin down both behaviours.

The round-trip test for DisplayPropertiesResponse currently covers only a matrix display with RGB colours and a text display. setFixedColorPaletteData accepts a palette only when its capacity is exactly 3, so a two-entry, six-byte palette falls through to whatever the rest of that method does and probably does not survive the round trip. The fix is to accept any capacity that is a multiple of 3. To lock that in, I add a third MATRIX properties object carrying a six-byte palette (two 3-byte entries) to the existing loop, comparing toString of the sent object with the parsed one.

For SetText, parsing non-ASCII bytes should raise TdpProtocolException, which is the type parse callers already handle. Building a message with non-ASCII text is a caller error, so the encode path keeps IllegalArgumentException. The test's catch clause currently accepts either exception type, which hides the difference. I narrow it to TdpProtocolException alone, so any regression back to IllegalArgumentException would fail the test.